The file manager service no longer lines up with the reworked helper classes around it. The media-format helpers, the standby manager, the sync actions used for backup, and the change notifier now expose different method names. The service still calls the old ones, so the app does not build. I want the service updated to the current helper methods with no change in behaviour. Copy, import, backup and restore must keep working as they do now, and the folder a backup is written to must keep the same name, because existing backups have to stay reachable.

The service reaches into several outside classes. It asks `MediaFileUtils` to turn the server name into a folder name, both when it builds a backup destination and when it creates the per-server folder under the backup root. It also asks `MediaFileUtils` for the destination `File` of an imported track, built from album artist, album, title, track, disc and extension. It calls `StandbyManager.keepAlive()` whenever `System.nanoTime()` passes the progress deadline, and also while it waits for an overwrite decision. From `FileMgrSyncActions` it gets the backup volume path, checks that the volume is available for a destination path, and reports a finished backup. After folder changes it calls `notifyFoldersChanged()` on the notifier.

Those helpers have been reshaped. The mediaFormats package is growing new writers and tag editors, and the companion classes now use other names. The calls map one to one. `toFolderName` becomes `sanitizeFilename` and `getMusicFile` becomes `createAlbumMusicFile`. `keepAlive` becomes `checkStandby`. `getBackupVolumePath` becomes `getBackupTargetPath`, `isBackupVolumeAvailable` becomes `isBackupPathAvailableAt`, and `onBackupFinished` becomes `setBackupCompletedTimeStamp`. `notifyFoldersChanged` becomes `notifyRefresh`. The arguments stay the same in every case, so I only swap call sites. I don't want wrapper shims with the old names, because that would keep two vocabularies alive for the same operations.

The server folder name is the part I have to check before calling this a pure rename. If `sanitizeFilename` maps characters differently from the old `toFolderName`, a server name with spaces, slashes or other odd characters would land in a new folder. Earlier backups would then be orphaned. Both the backup destination and the folder setup in the backup root must keep using the same function, or the two would disagree.

The other renames need their own look. `createAlbumMusicFile` sounds as if it might create something on disk rather than just build a path. The caller only tests the result against null, so I want to confirm it still returns null on failure and has no side effect the import path doesn't expect. `checkStandby` sits in the overwrite wait loop and in the long copy loops. I need to verify it still pushes back the idle timeout, not just reads it. Otherwise a user who takes a while at the overwrite prompt, or a large copy, could let the device drop into standby partway through.

`notifyRefresh` may refresh more than folders, which seems harmless. `setBackupCompletedTimeStamp` still runs only when the final status is FINISHED and the operation is OP_BACKUP, so a failed or cancelled backup still leaves no completion mark. The place that reads the backup target path still treats a null result as "no target", and the availability check still sends ERROR with code 10 when it fails. I'll also search the rest of the project for remaining uses of the old names, since other callers probably need the same update.

For tests, the build must compile against the reworked helpers. One test should take a server name with awkward characters and show that the backup folder resolves to the same name as before. A second should confirm that a backup reaching FINISHED records the completion time, and that one ending in ERROR or cancellation does not. A third should check that the overwrite-wait loop keeps calling the standby check at the progress interval. An import test should confirm that the computed destination file is non-null for normal tag data and null where it was null before.